Event reporting in the app goes through an analytics helper that is called three ways, track, report and onEvent, depending on the screen. The gesture activity still uses the old helper. All screens should send events through the single StatisticUtil.onEvent entry point, so reporting stays consistent in one place.

In GestureActivity, once a gesture is set, the code calls setResult(257, intent). It then records AnalyticsEvents.GESTURE_SET through AnalyticsUtils.track with a null second argument, and only after that shows the success dialog. Across the project the same helper is reached through track, report or onEvent, and the other screens are moving to StatisticUtil.onEvent. I want this activity on the same path, so there is only one call shape to read. I could leave AnalyticsUtils in place as a wrapper, but that would keep three names for one action. Making the call sites direct is cleaner.

This is a swap of the import and the one call site. The event constant stays the same, the null argument stays the same, and the call keeps its place between setResult and showDialog. I should grep for any remaining AnalyticsUtils references in files not yet touched before removing the old class. A check should confirm GESTURE_SET still fires exactly once per successful gesture setup.